The mark-page presenter picks its save behaviour by comparing the upload target against bare integers 0, 1 and 2. Those literals hide what each branch means and can drift from the values callers pass in. The branches should be tied to the named upload flags used elsewhere, with the same behaviour.

Right now the save path in MarkPagePresenter compares uploadTo against the literals 0, 1 and 2. 0 calls uploadInfoToServer after logging the save-space click. 1 either drops the json or posts PanelPageEditCompletedEvent, then closes the page. 2 stores the json for the index through MarkPreviewEditManager and calls updateHasChanged. Only the comments above and inside the branches say what each number means. If whoever supplies uploadTo ever renumbers its values, these branches quietly do the wrong thing.

I'll compare against the constants on PanelActivity instead: UPLOAD_FLAG_TO_SERVER, UPLOAD_FLAG_TO_LOCAL and UPLOAD_FLAG_TO_TAKE_MORE_PHOTO. That way the presenter and the caller share one definition. I still need to check that those constants really equal 0, 1 and 2 in that order, because otherwise branch behaviour changes. Any test should pin down that each flag still reaches the same branch: server upload, close page, or update by index.